The spinner and seek-bar listeners take callback parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which one is the selected position used to index the enum values. The parameters should carry the names Android documents for these callbacks, so the listeners read clearly, with no change in behaviour.

In AnalogDateTypeSelectListener, onItemSelected receives (arg0, arg1, arg2, arg3) and uses arg2 as the index into DateType.values(). It compares that entry with owner.model.getDateType(). When they differ, it sets the new type and saves through DisplayManager.setAnalogClockModel. The opaque names hide that arg2 is the spinner position, even though the comment says the position indexes the enum. I am renaming to parent, view, position and id, the names OnItemSelectedListener documents, and onNothingSelected's argument to parent. I considered adding inline comments instead, but descriptive names are simpler and don't drift.

The same pattern sits in the week-type, font, font-size and FontSizeItem listeners, and in BrightnessSeekListener's onProgressChanged, while ToggleClickListener's onClick takes an opaque paramView. I am renaming those in the same pass so the listeners stay consistent. This is purely a rename: no condition, index or save call changes. Existing behaviour still holds: selecting the current value does not save, and selecting a different one stores that enum entry (its getValue() in FontSizeItemListener).